Across the codebase, parameter null checks and equality comparisons go through a helper with an opaque name, z3.j_2, using methods f and a. This makes classes like EasingKeyframe hard to read. They should use the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is clear at a glance.

In EasingKeyframe, the constructor calls z3.j_2.f on the default easing with the name "easing", and equals compares value and easing through z3.j_2.a. Going by the call sites, f appears to be a not-null parameter check and a appears to be a null-tolerant equality test. The name hides that, and the same pattern repeats in DocxRun, SearchState, ImageInfo, the animation specs and the picker content. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so I don't have to touch imports file by file.

The value field is a Float. To be sure the compiler picks the Object overload of areEqual and not a primitive or boxed-float one, I add an explicit (Object) cast. I do the same for DocxRun's fontSizePt. Behaviour should stay the same, but I still need to check that f and a really match those semantics. A test should pin down equals when value is null on either side, and when the easings differ.